The info_item binding base class extends androidx.databinding.r_2 and calls g_2.g() and r_2.f0. Those names are opaque, and other binding bases are also moving off them. Readers cannot tell what the class builds on. InfoItemBaseBinding should refer to the data-binding base and utility by readable, consistent names, and its inflation behaviour should stay as it is.

InfoItemBaseBinding currently extends androidx.databinding.r_2. Its three-argument inflate passes g_2.g() as the default binding component, and the deprecated four-argument inflate casts the result of r_2.f0 for ProfileViewTypes.info_item. What r_2 and g_2 mean is unclear from here. The sibling bases (OutlineButtonBinding, TextPairBinding, InfoItemLayoutBinding, DialogBaseBinding and others) are moving to ViewDataBinding and DataBindingUtil, so this class should follow. Mixing names across bindings would be confusing, and it would break compilation once the old types are gone.

I'll swap the references as they stand: the superclass becomes ViewDataBinding, the default component comes from DataBindingUtil.g(), and the cast wraps ViewDataBinding.f0. I'm keeping the method names g and f0 unchanged. Renaming them would spread to every caller, and that is a separate job. This file uses fully qualified names, so no imports are needed. The item field, the constructor and the deprecated overload stay as they are. The check that matters is compilation, plus a test that inflating info_item still returns an InfoItemBaseBinding with item populated. I still need to sweep the remaining bindings for any leftover r_2 or g_2 references, including comments that still mention g_2.g().